The report screen tests share a static helper class whose names mislead readers. Its number formatter is called `money`, but it returns a plain two-decimal numeric string with no currency sign. Tests have to add "￥" themselves, and they feed its result straight into `new BigDecimal`. Its `rows` helper, the class name itself and the formatter name all say little about what they do. I want these helpers renamed so each name says what it does, with identical behaviour. Every report test (business state, one-day, shift, profit and the rest) should use the new names.

Today the business-state test statically imports `amountAfter`, `money`, `profit`, `texts` and `until` from `ReportScreens`. It uses `money` everywhere it compares a server figure with a figure on screen: the sales total and gross profit on the sale page, the three profit lines, the per-account takings and their sum, and the top-six member labels. The one-day, shift and profit tests lean on the same class the same way. The shift test also uses `rows` to pull per-item text out of a `ListView`.

The trouble is naming, not behaviour. `money` reads like currency formatting, but the code shows otherwise. The members check builds `clientname + " ￥" + money(...)`, which means the sign is not part of the result. The totals in both the business-state and one-day tests do `new BigDecimal(money(...))`, which only works if the string is a bare number. So the helper renders a value to two decimal places, and the name should say so. I'll call it `twoPlaces`. `rows` is vague about what it returns from a list view. Judging by how the shift test compares its size with the query result, it probably skips anything that is not a data row, so `dataRows` fits better. `ReportScreens` sounds like the screens under test rather than assistance for testing them, so the class becomes `ScreenHelp`.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two vocabularies in the test tree and invite new tests to copy the misleading one. These helpers are test-only, and every caller lives in this project, so a clean rename is cheaper. I'll move the class, rename the two methods and update every static import. `amountAfter`, `texts`, `until`, `profit`, `PROFIT_ROWS` and `PROFIT_INCOME_ROWS` keep their names and only change their import path.

In this file the edits are mechanical: the import block, and each `money(...)` call becomes `twoPlaces(...)`. That covers the `until` wait on the sale page, the sale assertions, the profit loop over 利润/收入/支出, the account loop and its running `total`, the 资金账户总额 check, and the member labels. The sales count stays as `String.valueOf(sales.get("n"))`. It is an integer and must not gain decimals, so I leave it alone. The running total still adds the already-rounded per-account strings before formatting the sum. That keeps the expected total consistent with what the screen adds up, and the rename must not alter it.

Beyond this file, the one-day, shift and profit tests need the same import and call-site updates, and so does every other test importing from the old class. I'll search the whole test source set for `ReportScreens`, `money(` and `rows(`, because a leftover static import only fails at compile time. I also need to check that nothing else in the project already defines a `twoPlaces` or `dataRows` that a static import could clash with.

No production behaviour changes, so the check is that the test sources compile and every report test passes with exactly the same assertions. The formatter must still take both `BigDecimal` and plain `Object` values from query maps, and must still return a string `BigDecimal` can parse. If any test's expectations shift, the rename has accidentally changed behaviour and needs another look.